A parsed XML document cannot yet be read the way CFML pages expect. Rendering it as text should give its XML. Dot access such as x.xmlRoot.xmlName, x.a.b.xmlText and xmlRoot.xmlChildren should resolve to the root, element names, text content and child elements. Pages that walk an xmlParse result currently fail.

The value xmlParse hands back is an XmlNodeList wrapping DOM nodes. Today it exposes only the NodeList contract, such as getLength, so it has no key lookup. It probably also falls back to the default toString, meaning neither toString(x) nor member access makes sense on it. I am giving it a get(String key) that covers several cases. On a document, the key XmlRoot or the root element's name yields the document element. On an element, it handles XmlName, XmlParent, XmlAttributes, XmlText/XmlValue (the direct text and CDATA children only), XmlChildren and the first child element with that name. Name matching follows caseSensitive. toString runs the node through a Transformer, and an attribute gives its value. I still need to check that the runtime's member access actually sends dotted keys on these objects to get.

The test should pin down several things. The serialized form should carry the XML declaration and show no indentation. x.a.b picks the first b, so its text is 1. xmlChildren has a length of 2. The root's xmlText is only its own direct text, "t", and does not include the text of its descendants.